In the latest feed list, the heart animation on video items misbehaves after scrolling. Each time a video row's view holder is rebound to a post, another animator listener is attached to the heart animation view, and none is ever removed. Recycled rows therefore pile up listeners, and one heart animation ends up driving callbacks for several models, including posts no longer on screen. The heart animation should notify only the post currently shown in that row, however often the row has been recycled.

Right now the video model's bind method calls holder.mHeart.addAnimatorListener(mAnimatorListener) on every bind, and a comment there admits it. The listener belongs to the model, but the animation view belongs to a holder that Epoxy recycles across models. Every rebind adds one more model's listener to the same view. When the heart animates, all of them fire, so earlier models react to an animation that is not theirs and stay reachable through the view.

Removing the old listener before adding the new one would need the holder to remember which model's listener it holds, and that is fragile. I would rather give the holder one stable Animator.AnimatorListener, attached the first time the holder binds and guarded by a boolean flag. Each bind then only sets holder.mBoundModel = this. The holder's listener forwards all four callbacks (start, end, cancel, repeat) to mBoundModel.mAnimatorListener, with a null check. That keeps the existing per-model listener logic as it is and only changes how events reach it.

One edge case remains. mBoundModel is not cleared on unbind, so an animation still running when the row is rebound would report to the new model. That matches "last bound wins", which is the intended behaviour. The flag and field must live on the holder so that they persist across binds. A test should bind the same holder to two models in turn, play the heart animation, and assert that only the second model's listener receives exactly one start and one end callback.